In QAAskerAdapter, the getDisplayName helper takes parameters named paramQaDataManager, paramBoolean, paramQAUserInfo and paramString. These names say nothing about what the values mean, so the boolean reads as a mystery flag and the string as arbitrary text. I want the parameters renamed to say what they hold: the data manager, whether the asker is anonymous, the asker's user info, and the base name. The method's behaviour must stay exactly the same.

Right now getDisplayName decides the label for a question asker. If the boolean is true, it returns the webinar or meeting anonymous string, depending on ConfHelper2.isWebinar(). Otherwise, if the data manager says the user is myself, it wraps the name in zm_qa_you_706489. If the user is a guest, it appends the guest role label after a space. If none of these apply, it returns the incoming string unchanged. The code comments already explain that anonymity wins over "you" and over the guest suffix, but a reader still has to work out that paramBoolean means anonymity, because the name gives no clue.

I am only renaming: dataManager, isAnonymous, userInfo and name. I am not adding new local variables or restructuring the branches. The method keeps reassigning the name parameter and returning it, as it does today, so the logic matches line for line. Because Java passes arguments by position, callers need no change. I should still check the project for any reflective or string-based reference, though that is unlikely. The order of conditions, the resource IDs and the format string all stay the same. Existing tests, if any, should keep passing: anonymous in a webinar, anonymous in a meeting, myself, guest, and a plain user who gets the name unchanged.